The teacher app's admission-form pages and their signature and photo uploads always go to one fixed LAN server address. Tests can't point them at the local replacement server. The form server should be a setting, defaulting to the current address, so the admission-modification flow can run under test.

Right now MyObject builds every admission URL from a hardcoded address. That covers SignFromStep1 through SignFromStep5 and the mRequestUrl for UpdateAvatar. So the JavaScript bridge's uploads can't reach KindergartenServer when it runs on the loopback address during tests. I'm reading the base from the "joinServer" preference through Cookie, with the old address as the fallback, so installed apps that never set it behave as before. The new admission-modifying screen loads its form from the same base. An alternative is a build-time constant, but that wouldn't let a test host redirect at runtime, and the preferences store is already how settings are kept.

In AppHost.launch I write "joinServer" as the loopback URL after KindergartenServer.start() and before the launch intent opens. That way every screen reads it from the first lookup. The replacement server probably needs to serve the /join routes. A test should pin down that the form's /join/Form URL and the step uploads reach that server.